The sign-and-photo inspection test repeats the "unit can't be empty" check and picks the unit by hand, step by step. The plain submission test and the draft test already cover the required-unit rule. The sign-and-photo test should pick the unit the same way those tests do, so it stays about signatures and photos and needs no change when unit picking changes.

Right now the test in SignAndPhotoTest submits once, taps "提交", asserts the "单元不能为空！" toast, then taps the "单元" row in the listview, waits for SelectedCellActivity, taps the "ICU一病区-重症医学科" row and returns the result to the sheet. The required-unit assertion now lives in the simple-form and draft tests. InspectionSteps is gaining a pickUnit step that wraps the row tap, the cell picker and the return, so I'll call pickUnit with the sheet's listview instead of spelling the steps out.

The catch is that dropping the failed submit probably also drops whatever brought the preface list into reach, since the other tests call pickUnit right after that toast. So I'll click R.id.ll_top first, which probably opens the preface area, then pick the unit. The rest stays as it is: submit, "提交", "确认". The test should still show that a submission carrying a signature and a unit goes through.